The class in the `unnamed` package that holds our shared data-binding adapters is called `ImageBindingAdapter`. It does much more than images: it also handles view commands, click commands and shape backgrounds. The name misleads anyone who goes looking for where a binding attribute is handled. We want the class renamed to `BindingAdapters`. Every generated binding implementation that calls it has to refer to the new name so the project still compiles and behaves exactly as before.

`ItemDressGoodsBindingImpl` imports `unnamed.ImageBindingAdapter` and calls it in two places. Inside the branch that rebinds the command group, it calls `bindViewCommand` for `ivGoods`, `pagPic` and `rlTop`, and `onClickCommand` for `rlTop`. Inside the branch that runs only on a full rebind, it calls `setShapeBackground` on `priceLayout` with a constant red background. None of these calls does anything image-specific, which is why the old name is a poor fit. Renaming the class to `BindingAdapters` fixes the name without touching behaviour.

The call sites here keep the same method names and arguments. Only the class qualifier and the import change. The dirty-flag masks and the order of calls stay as they are. I could keep `ImageBindingAdapter` as a deprecated subclass or alias so these files need no edits. But static adapter methods do not inherit cleanly for binding lookup, and a leftover alias keeps the confusing name alive. A straight rename across all callers is cleaner.

Other callers must move at the same time. Some import the class, such as `ItemDressMyBindingImpl`, `DressHeadViewmodelBindingImpl` and `ExShopItemViewmodelBindingImpl`. Others use the fully qualified `unnamed.ImageBindingAdapter`, such as `ActivityDressBottomBindingImpl` and `FishHorItemViewmodelBBindingImpl`. Both forms need updating, or the build breaks. Those files use a wider set of methods: `setShape`, `setBackgroundShape`, `bindClickCommand` and `replyCurrentView`. The renamed class probably has to keep all of them, and I still need to check that. A compile of every binding implementation is the main check. A quick UI test should confirm that the goods item still gets its red price background and that taps on `rlTop` still reach the click command.